Our Robolectric screen tests get their generic steps from TradeRun, the helper for trading flows. These steps are tapping a view and fetching the view holder a screen's list currently shows at a position. Every exchange, opinion, joined-opinion and leaderboard test therefore depends on the trade helper even when it trades nothing. I want those two steps to live with the tests that own them, so TradeRun keeps only trade-specific work: the wallet, dialogs and call logs. The tests should read and behave exactly as before. When a screen lacks the expected list, the failure should name the missing adapter.

Today this test class taps the match row's exchange button, the player trade row, the sheet's book-slots button and the bar under the tabs, all through TradeRun.tap. The opinion, joined-opinion and leaderboard tests do the same, and they also call TradeRun.row(screen, AdapterClass, position) to reach a typed view holder. This class already has the means to find a list by its adapter: find walks the decor view and returns the first RecyclerView whose adapter passes a predicate. AppRun.shownRow already returns the row view at a position once it is laid out. The class has most of a row lookup; only a thin wrapper is missing.

So I'm adding a static shownRow(Activity, Class<?>, int) next to find. It passes adapter::isInstance as the predicate, so subclasses of the adapter still match. It asks AppRun.shownRow for the row view and returns list.getChildViewHolder of it, which callers cast to the holder type they expect. If no list matches, I throw an AssertionError that names the adapter's simple name. Letting a null list reach AppRun.shownRow would probably end in a bare NullPointerException. Tapping moves to ExitAndCancelTest.tap, which I take to be the shared tap the exit and cancel tests already use. Its contract should still get a quick look to be sure it clicks and settles the way the old trade tap did, since these tests read server calls right after each tap.

Elsewhere, OpinionFeedTest, JoinedOpinionTest and PredictionLeaderboardTest switch their row lookups to ExchangeMarketTest.shownRow and their taps to ExitAndCancelTest.tap. Other test files that still call TradeRun.tap or TradeRun.row need the same treatment. After that the old helpers in TradeRun can probably go. Wallet, latestDialog, callsSince and question stay in TradeRun. The home-row lookup in this class keeps its direct use of find plus DataBindingUtil, because it wants the binding rather than the holder.

For checking, the existing assertions are the test. The calls after booking three over slots must still include the joined-player-exchange POST. The toast must still read "3 slots booked on over", and the opinion feed must still count the five new slots after reload. Those prove the new tap and row lookup behave like the old ones. One thing worth pinning is that a lookup against a screen with no matching list fails with the adapter named in the message.